The profile dialog listeners are harder to read than they should be. The owning profile entry sits in a local variable called `position`, its controller is cast to `EqualizerController` every time it is used, and the adapter calls its controller field `listener`. Clean this up without changing what delete, rename or preset selection do.

Right now `DeleteProfileListener.onClick` copies `owner` into a local named `position`. It then reads `position.position` to find the profile, which looks like a typo even though it is correct. It also casts `position.controller` to `EqualizerController` twice: once to get the context for `ProfileDatabase` and once to get the controller. `RenameProfileListener` does the same for the database, `setupViews` and the toast. I can drop the alias and use `owner` directly. The casts only go away if `ProfileEntry.controller` is declared as `EqualizerController`, so I need to check that field's type, and probably tighten it, before I remove them.

In `ItemAdapter` the field and constructor parameter called `listener` actually hold the `EqualizerController`. Renaming it to `controller` means updating its readers as well: `ItemClickListener` (all three `selectPreset` branches) and `RecordingMenuListener`. I'll search for any other users of the field. Behaviour must stay the same. Delete still reads the title from `controller.profiles` at `owner.position` and removes every `settings_profiles` row with that title. Rename still does nothing when the new name is blank, and still closes the dialog. Tests should confirm both of these and that tapping a preset still calls `selectPreset`.